Several methods in Rules, including the save-slot writer and loadSaveData, declare local Object variables that are set to null and never read. This is dead clutter that hides the real save and load logic and produces unused-variable warnings. The methods should read cleanly and keep their current behaviour.

In the method that writes a save slot and in loadSaveData, there are locals named unused and released. Each is typed Object, set to null, and never used afterwards. One sits before the RecordStore is opened. One sits right after closeRecordStore in the try block. One sits in loadSaveData after the saveData array is allocated, and another after the store is closed and set to null. They do no work. The compiler warns about them, and a reader may take them for some kind of release or cleanup step. I will delete these declarations and nothing else. I will not change how the RecordStore is opened, how records are written or read, or how closeStore runs in the catch block.

The same tidy-up applies to other classes. DrawUtil.createRgbImage has a dead Object obj local. So does GameDebug.putDebugValue, which also casts table.get(key) to Integer only to compare it with null, and that cast can go. None of these edits should change behaviour, so the existing save and load paths should work exactly as before. A useful check is a round trip: write a slot, load it back, and confirm that recordTitle, recordName and playerNames[0] come back unchanged.